The splash screen logs every network request and response body in full, in every build, including release builds shipped to users. This leaks full payloads, such as FCM sender details and user configuration, into device logs, and adds overhead. Full logging should happen only in debuggable builds. Separately, when the user-config call returns 200 but the body, its data, or the data list is null or empty, the app crashes. That case should show the existing error toast instead.

Today both `getFuelDetails` and the FCM registration call build an `HttpLoggingInterceptor` fixed at `Level.BODY` before adding it to their `OkHttpClient.Builder`. So every request and response body is written to logcat no matter how the app was built. I want one place that chooses the level: `BODY` when the app is debuggable, `NONE` otherwise. Both call sites will use it, and the two can't drift apart.

To decide debuggability I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags` rather than `BuildConfig.DEBUG`. The flag reflects the installed package's real debuggable state. It also needs no reliance on a generated class whose package I'd have to import correctly, and it only adds an `ApplicationInfo` import. I'll make it a small private function on the activity because `applicationInfo` is an instance property. Removing the interceptor in release builds would also work, but keeping it at `NONE` leaves the client setup the same in both build types.

The second fix is in the user-config response handler. The code already has a comment admitting that a 200 with a null body, null data or an empty list throws on `response.body()!!.data!![0]` instead of reaching the error toast. Adding `!response.body()?.data.isNullOrEmpty()` to the 200 check sends those cases to the existing else branch. The `!!` dereferences that follow are then guarded, and I'll update the comment to match. Only the first entry is still read.

Tests should pin down three things. Logging must be `NONE` in a non-debuggable build and `BODY` in a debuggable one. A 200 with a null body, null data or an empty list must show the error toast rather than crash. A normal 200 with data must still save the first entry's id.